The search screen depends on a model class kept inside the main-screen API package, and the view callback's name does not say that results arrive page by page. Move `SimpleArticleBean` under the shared game model package and give the callback a name that makes paging clear.

UfoSearchActivity imports SimpleArticleBean from app.gamer.main.api.model, so search code reaches into the main-screen API package for a plain data bean. That bean probably belongs next to GameInfoBean in app.game.model, which the activity already imports. The view callback showSearchResultList receives isFirstPage and hasMore and passes them to showData, so its job is adding one page of results, possibly onto earlier ones. The current name hides that. I am renaming it to appendSearchResults and leaving its body alone: it still hides group_hot_tags, shows search_game_list, then calls showData.

The method is an @Override, so the SearchListView interface must be renamed too, along with every presenter call site. The bean class also has to move into app.game.model, and any other file that imports it from the old package needs the new import. A compile check covers most of this. A test should confirm that after the first page the hot tags are hidden and the list is visible, and that hasMore still reaches showData unchanged.